The `analyticsGA4` field in `ResumenFragment` and many constructors across the codebase carry a `@SomethingResponse` annotation, not the standard injection annotation. Hilt doesn't treat these as injection points. Dependencies such as `AnalyticsGA4Tracker` should be injected through the standard annotation so the dependency graph resolves reliably.

Right now `ResumenFragment` is an `@AndroidEntryPoint` extending `Hilt_ResumenFragment`. Its `lateinit var analyticsGA4: AnalyticsGA4Tracker` is marked with `@SomethingResponse`, imported from package `o`. Whether that annotation works as a typealias or a custom qualifier is unclear. Hilt's field injection and Dagger's constructor binding look for `javax.inject.Inject`. Anything else risks the field never being populated, so the first access to `analyticsGA4` would fail, or the constructor bindings would not be generated. The same pattern appears on many `@SomethingResponse constructor(...)` declarations in packages `o`, `core` and `bellevex`.

I'll replace the annotation with `@Inject` everywhere and import `javax.inject.Inject`. Where the `o.SomethingResponse` import existed, it goes. I'm not adding a qualifier or a manual lookup, because the code already expects plain injection. Once no usages remain, `SomethingResponse` itself probably needs a look for removal. A test should confirm that `ResumenFragment` receives a non-null tracker after Hilt injection, and that the graph compiles with these constructor bindings.